The chart drawer and the code around it still import Pair, Unit and the FunctionN interfaces from the short-named packages (g8, v8) and not from the standard Kotlin runtime. They also read pair fields directly. The codebase is moving onto kotlin.Pair, kotlin.Unit and kotlin.jvm.functions, so this class has to build and behave the same against those types. Chart lines, single-point dots and the colours must come out exactly as they do today.

ChartCanvasDrawer implements Function1 and walks a list of candidates. Each candidate is a Pair of a Color and a list of point runs, and each point is itself a Pair of a time-like Number and a value Number. A run of size one goes to DrawScope.r as a single dot. Any other run is built into an AndroidPath starting at index 0. Every coordinate is read through the public fields first and second on the g8 Pair, and the Function1 interface comes from v8.

Moving to kotlin.Pair is an import swap, but it also touches member access. From Java, the standard Kotlin Pair exposes its components through getFirst() and getSecond(), not through public fields. So each place that reads .first or .second has to become a getter call, in the colour lookup and in both the single-point and path branches. Keeping a local adapter type would be cheaper to write, but it would defeat the point, because the other files in this migration, TripChartCard for example, already build kotlin.Pair values from kotlin.Triple ones and pass them along here. The casts to Color, List and Number stay as they are, so behaviour should not change. w8.Intrinsics and the x1 imports stay untouched. Another class in this migration also needs Unit.a renamed to Unit.INSTANCE, so any Unit return in this file needs a look too.

A test should draw a series holding a one-point run and a multi-point run and check that the dot and the path land at the same packed offsets as before. It should also confirm that an empty run still reaches the path branch and strokes an empty path without throwing.